In the reimbursement receipt upload dialog, the field that holds the reimbursement period's id is called `programId`, even though it is a period id and is posted to the server as `periodID`. Programs are a separate concept in the same dialog, so the name invites confusion and mistakes. The code should say what it means. There is also a redundant cast in the program spinner setup. Behaviour must stay exactly the same.

Right now the dialog parses the `reimbursementPeriod` JSON, takes its "id", and stores it in `programId`. The upload then posts it as "periodID", and the comment already says this period's id is what gets sent. The same class also handles real programs through `programs`, `reimbursablePrograms` and the selected program name from `programsSpinner`, so a field named `programId` that holds a period id is an easy trap. I am renaming it to `periodId` at its declaration, at the assignment in the argument parsing, and at the "periodID" request parameter. I'm not adding a separate program id field, because the program is already chosen through the spinner and looked up by name.

While I'm in the file, I'll drop the `(List<String>)` cast on `programNames` in the `ArrayAdapter` constructor. It is probably already a list of strings, so the cast is probably redundant, but I need to confirm its declared type so the code still compiles. The same cleanup goes into related callers: named `UPLOAD_RECEIPT` and `EDIT_RECEIPT` constants instead of the literal action values, and a period id that was named `receiptID` in the submit task. Nothing about the request changes. The field has no access modifier, so it is package-private and a search of the class alone does not cover every possible use. A test should check that an upload still sends the period's "id" under "periodID".